Screenshot and layer calls across the screens pass bare numbers such as -1 and 4 to select which layers get captured or targeted. Readers have to guess what these mean, and the meaning lives only in comments. Callers should name the layer they intend, so the code explains itself and stays consistent.

Right now BaseEatScreen's picture method calls screenshot(-1), and a comment explains that -1 also paints the app background under the layers. BaseScreen.screenshot checks flag == -1 to decide whether to draw BaseApplication.app_background before handing the flag to the layer manager. DecorationScreen uses 4 both for the icing screenshot and for addSpriteToSpecificLayer. ManufactureScreen uses -1 as well. The meaning sits in comments, and a typo would compile without complaint. I'll rely on named constants in LayerFactory, probably ALL_LAYER and ICING_LAYER. That layer-defining class seems the natural owner, rather than constants local to BaseScreen.

Behaviour should not change. ALL_LAYER has to equal -1 and ICING_LAYER has to equal 4, because the layer manager presumably still interprets the raw int. I still need to check how it handles these values and find any other callers passing literals. A test should pin down that screenshot(ALL_LAYER) includes the app background and that other flags do not.